The like-status refresh in CacheFetcher's onComplete is written against generic loading names: a "download task", "stream", "direct" and "range" loaders, and a "result callback". The code really works with the Facebook share SDK. It asks for either page likes or object likes, always adds an engagement request, and sends both as one batch. Other delegates are also being moved onto the real share types. This method should read as like-status fetching against those SDK types, with exactly the same requests, order and callback as today.

Today onComplete casts `source` to DownloadTask. It builds a StreamLoader from the task, `task.params` and `task.mode` whenever `task.mode.ordinal() != 2`, and a DirectLoader from the task and params otherwise. It then always builds a RangeLoader. It puts the primary loader's request first and the range loader's request second into one GraphRequestBatch. It registers a ResultCallback built with `this`, both loaders and the constant 1, then calls `GraphRequest.executeBatchAsync`. The class also declares LoadCallback among its interfaces.

The behaviour is fine, but the names hide it. Ordinal 2 stands for a page, so the "direct" loader is really a page-likes request. The "stream" loader is an Open Graph object-likes request, and the "range" loader is the engagement request. The comments repeat the misleading names. Meanwhile other files are already moving their casts from DownloadTask to LikeActionController. If this method kept the old names, the same controller would be known by two names across the codebase.

I want a plain rename onto the share SDK types, not new adapters over the existing loading types. Adapters would add an extra layer with no behaviour of their own. So `source` is cast to LikeActionController, and `task.mode` becomes `controller.objectType`. What was `params` becomes `verifiedObjectId`; I should confirm that this field always held the verified id. The branch test stays `ordinal() != 2`, and the page branch still gets no type argument. The batch order stays like-request first and engagement second. The callback keeps the same argument order and the trailing 1. The implemented interface becomes the SDK's request-completion callback, which onComplete satisfies.

Edge cases stay as they are. The class-level documentation notes a ClassCastException when an instance was built for another kind; the cast here is unguarded and behaves the same way after the rename. The positional ordinal check also depends on the enum's order, and I am not changing that. The `executeBatchAsync` call stays fully qualified. Elsewhere, CompatDelegate's bundle handling switches its target casts to the controller. SwitchableDelegate now implements the photo-JSON processor interface, so its method must be named `toJSONObject` and take the SDK's SharePhoto. The old loading and tasks types are probably unused afterwards, and I still need to check before deleting them.

A test should pin down three things. A page-typed controller must produce a batch of page-likes then engagement. Any other type must produce object-likes then engagement. Both requests must carry the controller and its verified id, and the batch callback must get both wrappers in that order along with 1. The batch should also be submitted exactly once.